Receiver and argument null checks across the UI code call an unclear helper, J4.l_2.e, whose meaning is not obvious to a reader. Each of these checks should use the standard Kotlin runtime null-check call instead, so that its purpose reads clearly everywhere. How each check behaves should not change.

In TopBarContent, the TopAppBar content lambda casts its receiver to app.layout.X_2 and then passes it to J4.l_2.e with the name "$this$TopAppBar". Only after that does it test the flags and composer2.y() skip rule. The helper's name says nothing, although its call shape (a value plus a parameter name) matches Kotlin's parameter null check. The same pattern runs through many classes, for example TopAppBarContent, SectionRoute, VideoId, FeedGridContent and ProgressRingDrawer, so I want to fix it everywhere in one pass.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name string. I'm not writing a local helper or an explicit null test: that would bring back a nonstandard call, and the runtime one already has the intended meaning. The check stays first in the method, before the skip test. The one thing that needs a look is whether J4.l_2.e throws the same exception type, since that exception and the name string are what a test should pin down when a null receiver is passed.